The scan screen of the barcode scanner works, but parts of its code are hard to read. The flash setting result is held in a variable called `al`. The stored camera id and the current camera id are both called `val`. The Up/Home handler calls `ScanBarcodeActivity.super.finish()`, which reads as though it sits inside an inner class when it does not. I want these spots tidied so the intent is obvious at a glance. Behaviour must not change: flash, camera selection, the camera toggle and Up navigation should all act exactly as they do now.

In the scan activity, the torch state comes from `databaseManager.ambilBaris` looking for a `FLASH_LIGHT` row. The result goes into `al`, and if that list is non-null and non-empty the torch is turned on. Later the camera id is read from the "BARCODESCANNER" SharedPreferences, defaulting to 0, into `val` and passed to `setRequestedCameraId`. The toggle listener reads `getRequestedCameraId()` into another local `val` and flips it between 0 and 1. Neither name says what it holds, and having two `val`s for related but different values invites confusion. The Up handler uses a qualified super call, `ScanBarcodeActivity.super.finish()`. That form only matters from inside an inner or anonymous class, and `onOptionsItemSelected` is a direct method of the activity.

My plan is plain renames: `al` becomes `flashSetting` and both `val` locals become `cameraId`. Each `cameraId` lives in its own scope, one in the resume path and one inside the click listener, so reusing the name causes no clash. I will keep them as locals rather than pull them into a field or helper. That would widen scope and touch logic, which is not the aim. For the Up handler I will use a plain `super.finish()`. Because this is the activity's own method, the unqualified call reaches the same superclass `finish`, so back navigation does not change.

Nothing outside this file refers to these locals, so no other code needs updating. The null/empty check on the flash list, the 0-versus-other branch in the toggle, the preference key "CAMERA" and the 0 default all stay as they are. A test, or a quick manual check, should confirm four things: a `FLASH_LIGHT` row still starts the torch on, a saved camera id is still applied on resume, the toggle still switches 0 to 1 and anything else back to 0 while persisting the choice, and the Up button still closes the screen.